On the bind-email screen, the verify step moves straight on to the account-change step without checking the code the user typed. Any code, even a wrong one, gets through. The code should be checked first. Only a correct code should let the user continue, and a wrong one should show an error and keep them on the screen.

In `BindEmailActivity`, the `when` branch for state 2 only calls `startForBinding(this@BindEmailActivity)`. That opens a new instance in state 3, which does the account change. Nothing in that branch reads `emailEditText` or `timeCountEditText` or talks to the presenter, so the entered code is never checked. My fix is to have state 2 send the trimmed email, the trimmed code and `mode` through the `CodePresenter`'s `sendEmailCode`, as the neighbouring branch already does. I considered checking the code inside the state 3 instance, but then it would be too late: the user would already have left the screen where they can correct the code.

The step forward then depends on the result. A success callback, `onCodeVerified`, calls `startForBinding`. A failure callback, `onVerifyFailed`, sends its message to the existing `showFailure` toast, so the user stays put. Both callbacks probably need declaring on `EmailView`, and the presenter has to route `mode` 2 to them; I still need to check that. A test should pin three things: a rejected code shows the message and does not launch state 3, an accepted code launches it exactly once, and the email and code reach the presenter trimmed.